The Shindengen timeout helpers carry a "csharp" prefix, which says nothing about what they are for. The same goes for a few other unclear names nearby: a one-letter `d` parameter and a `liquidMorph` dial argument. Readers should be able to tell what each one means from its name. Timeout values and drawing must not change.

The command timeout is 2 ms per byte of the command plus 50 ms. The reply timeout is that value raised to at least 300 ms. Both are top-level functions whose names start with "csharp". The word ties them to something other than the Shindengen protocol they serve, so a reader of the rawSender lambda cannot tell why that timeout replaces the caller's. Calling them shindengenCommandTimeoutMs and shindengenReplyTimeoutMs puts them next to ShindengenComm and ShindengenRawSender. I am renaming them rather than adding aliases, because both are public and their callers are few. The arithmetic and the 300 ms floor stay the same.

Other places need the same pass. The reply-timeout call site in rawSender gets the new name. The parameter `d` in ShindengenRawSender.sendRaw becomes `data`. FlashDial's `liquidMorph` becomes `glow`, and its header comment needs the matching wording. Callers that pass these arguments by name still need a look. A test should check that a command's timeouts come out unchanged, including the 300 ms floor on short commands.